This trip confirmation dialog handles two of its events with its own private code: opening the self-scan terms screen (without the agree button) and finishing the host activity. Other screens handle the same actions through the shared callback module, so the dialog duplicates that logic and imports the terms activity directly. The dialog should hand both actions to the shared handlers and drop its direct dependency on the terms screen. What the user sees must not change: the privacy-policy link still opens the terms, and the finish event still closes the activity.

Today the dialog registers four `FunctionObserver`s on the fragment itself. Two of them call inline lambdas for the camera intent and `dismiss()`. The third calls a private `openTerms()`, which returns early when `context` is null and otherwise starts `TermsAndConditionsActivity.newIntent(context, false)`. The fourth calls `requireActivity().finish()`. The privacy-policy link span sets `viewModel.thirdEvents`, so the link reaches the terms through that third observer.

I plan to route the third and fourth observers through the shared switch actions in `app.callbacks2`, with `SwitchActionA(this, 4)` and `SwitchActionB(this, 3)`. Then `openTerms()` and the terms import can go. I'll keep the camera and dismiss lambdas in place. Their shared counterparts are awkward: `StateFunction1` names a different class, and dismissal is kind 3 of the merged `ListUiCallbackHandler`. I'll leave comments saying so. The link lambda stays as is, with a note that the `FragmentCallback` of that name is a different class.

Other files need changes too. The shared actions are functions that return a value, so `FunctionObserver` has to accept `(Any?) -> Any?`. `TermsAndConditionsActivity` gets a `createIntent` that forwards to `newIntent`, presumably for the shared branch to call. `SynoVexSettingsFragment.viewModel` becomes internal, probably because another branch of the same switch class reads it.

There are several edge cases. The old code skipped opening the terms when the dialog was detached, so I need to check that the kind-4 branch keeps that null-context guard. I also need to confirm that kind 3 really finishes the activity. Tests should check that a third event starts the terms activity with `showAgreeButton` false, that a second event finishes the host activity, and that clicking the link still opens the terms.